The map view controller is hard to read and maintain because it calls helpers through short, meaningless names such as `Intrinsics.k`, `Intrinsics.a`, `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c`, `c0.a_2.c` and `android.support.v4.media.b_2.c`. A reader cannot tell what each call checks or returns without tracing it. I want these calls to use the standard, self-describing Kotlin runtime and AndroidX APIs, so the null checks, equality tests and drawable lookups read plainly. Runtime behaviour must not change. This is part of the same cleanup already under way in neighbouring classes.

Today `MapViewController` works, but most of its calls into helpers go through opaque names. When `googleMap` is null it calls `Intrinsics.k("googleMap")` and then `throw null`. Marker types are compared with `Intrinsics.a`. Parameters and expression results are checked with `Intrinsics.e` and `Intrinsics.d`, and `Intrinsics.c` guards the drawable and its `ConstantState`. Drawables come from `c0.a_2.c(ctx, R.drawable.ic_point_a)` and the matching calls for the other points, and `IconDescription.toString` builds its text from `android.support.v4.media.b_2.c("IconDescription(drawable=")`. Someone reading the marker-building code has to guess what each of these does.

The call sites make the meaning fairly clear. `k` always follows a null check on the lateinit-style `googleMap` field, so it is the uninitialized-property-access thrower. `a` sits where an equality test belongs, so it is `areEqual`. `e` is applied to incoming arguments with their parameter names, so it is `checkNotNullParameter`. `d` is applied to results with a description of the expression, so it is `checkNotNullExpressionValue`. `c` guards values before they are dereferenced, so it is `checkNotNull`. `c0.a_2.c(context, id)` returns a `Drawable` from a resource id, which matches `ContextCompat.getDrawable`. The `b_2.c` helper probably just creates a `StringBuilder` seeded with its argument. I still want to confirm that before I rely on it.

I could add local wrapper methods with readable names, but that leaves another layer to maintain. The surrounding classes are already moving to the real names: `ModalSheetActivity` now uses `checkNotNullExpressionValue`, `checkNotNullParameter` and `ContextCompat.getColor`, and `Dispatcher` and `RemoteConfigRepository` use the real parameter checks. So I will call `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` directly. The `StringBuilder` helper becomes `new StringBuilder().append(...)`, which reads plainly and needs no import.

Every replacement has to keep the same semantics. The message strings passed to the checks stay exactly as they are, including `"drawable.bitmap"` and the truncated `createBitmap(...)` description with its ellipsis character. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The odd nested `if (map != null) { if (map == null) ... }` near the top stays untouched, since this cleanup is about naming only. The marker size choice, the `GradientDrawable` oval setup, the `PorterDuff.Mode.MULTIPLY` tint and the `ic_point_c` lookup for `MIDDLE_DROPOFF_LOCATION` keep their current logic. `ContextCompat.getDrawable` can return null, and the pickup and final-drop-off branches keep their `checkNotNull` before dereferencing. The middle branch passes the possibly-null drawable straight into `IconDescription`, just as it does now.

Beyond this file, the same opaque helpers are probably used elsewhere in the project. Each call needs the same mapping, and each file needs the right package reference. Some neighbours already use the fully qualified `kotlin.jvm.internal.Intrinsics`, so I will check whether this file imports `Intrinsics` or needs the qualified form. I will use the fully qualified `androidx.core.content.ContextCompat`, since I am not sure the file already imports it.

Because behaviour should be identical, tests should pin it rather than new features. With a null `googleMap`, the map-touching methods outside the `map != null` guard should still throw an `UninitializedPropertyAccessException` naming `googleMap`. Building markers for `PICKUP_LOCATION`, `FINAL_DROPOFF_LOCATION` and `MIDDLE_DROPOFF_LOCATION` should still produce icons of the expected sizes. `IconDescription.equals` should still compare drawable, width and height. `toString` should still start with `IconDescription(drawable=` followed by the fields in the same order.